The benefit list query still builds its root selections from the old app.benefits.selections class instead of the shared Apollo-compiled selections that the rest of the benefits operations are moving to. Its Data property is also capitalised as Benefit. Align it with the other benefit operations so the selection sets come from one place and naming is consistent.

Right now ListFenviLia's rootField hands ListFenviLiaSelections.root, imported from app.benefits.selections, to CompiledField.Builder. The Java selection classes in app.graphql.benefits, such as ListEmployeeBenefitsQuery, are being rewritten to return CompiledSelection lists built with Apollo's CompiledField, CompiledFragment and CompiledArgument. So the list query should read its selections from ListEmployeeBenefitsQuery.INSTANCE.selections. Aliasing that import as ListFenviLiaSelections keeps the rest of this file readable and matches how SignSwornStatementMutation is being handled. Leaving the separate selections object in place would keep two parallel definitions of the same tree that can drift apart.

I'm also renaming the Data property from Benefit to benefit to follow Kotlin naming. The wire field is still "Benefit", so I need to check that whatever adapter builds or reads Data, including ListBenefitFieldAdapter and callers that use data.Benefit, is updated to match. The old selections class should probably be checked for other users before it is dropped. A test should parse a sample listEmployeeBenefits response and assert that the benefit property is populated and that rootField holds the Benefit, listEmployeeBenefits and employeeId argument structure.